SectionContent and the other composable content holders in app.listing, app.prefs, app.control and app.ui.screen implement an unclear two-argument interface, I4.e_2, through a method named h. Anything expecting a standard Kotlin two-argument function cannot accept them, and the names hide what they are. They should be ordinary Kotlin two-argument functions, with no change to what they draw.

SectionContent holds an expanded flag and a RootViewModel. Its h(composerArg, changedArg) casts the first argument to Composer. When the low two bits of changedArg equal 2 and composer.getSkipping() is true, it only calls skipToGroupEnd. Otherwise it draws StateContent with a fixed 64 as the last argument. The problem is the interface, not this logic. I4.e_2 is a two-argument, Object-returning callable, so it has the same shape as Kotlin's Function2<Object, Object, Object>. Implementing Function2 directly and renaming h to invoke lets these instances go wherever a composable lambda is expected. The body stays the same.

The sibling classes (TabBarContent, PreviewContent, ScreenContent, DialogActionContent, SortArrowContent, GlowBlobUpdater, PlayerComposables, RestartLambda) have the same shape and must move in the same step. Any cast to I4.e_2, such as the one RestartLambda passes to ComposeHelpers.activationScreen, also has to become Function2. Callers that call .h still need a look. A test should pin down that invoke with changed 2 and a skipping composer only skips.